The user info screen works, but its code is hard to follow and easy to break. The message that hides the soft keyboard carries a name saying it hides the loading indicator. The image-picker result code, its extra key, the storage permission request code and the "request finished" message are written as bare literals. Several locals and parameters are misspelled or misleadingly named, and view lookups carry needless casts. I want this cleaned up with no change in behaviour, so the next person who edits the screen does not misread what each message or code means.

Right now `UserInfoActivity` declares `MSG_HIDE_LOADING = 1001`, and every user of it queues it 100 ms later to hide the soft keyboard. The handler's `case MSG_HIDE_LOADING` calls `activity.hideKeyboard()`. A comment there even admits "Despite its name" and notes that the loading indicator is really hidden by the literal `65537`. The mobile and email unbind dialogs, the two unbind actions and both code-sending methods all post this message. So the name is wrong in every place it appears, and I rename the constant to match what it does. The value stays 1001, so no other message id shifts.

The literals are the second problem. `onActivityResult` checks `resultCode == 1004` and reads `"extra_result_items"` by hand. The storage permission is requested with the number 1 in three places and matched with `case 1`, even though `REQUEST_STORAGE_PERMISSION = 1` is already declared. The handler hides loading on `65537`. The file already imports the picker library's `ImagePicker`, so I use its result-code and extra-key constants. For 65537 I import `HttpTask` and switch on its finished-message constant. I still need to confirm that `ImagePicker.RESULT_CODE_ITEMS` is 1004, that `ImagePicker.EXTRA_RESULT_ITEMS` is "extra_result_items" and that `HttpTask.MSG_FINISHED` is 65537. If any of them differs, the avatar pick or the loading dismissal silently stops working. The permission request code is only an in-file constant, so using it in all four places is purely mechanical.

I could have added local constants for 1004 and 65537 instead. I don't, because that would copy values the library and the HTTP layer already own. If either side changed later, the copies would drift out of sync without any error. Referring to the owner's constant keeps one source of truth. The picker comment above the check still says "1004" and the key name. The handler comment still says "65537". Those remain accurate as long as the values match, though it would be tidier to point them at the constants later.

The rest is hygiene. I drop the casts on `findViewById`, both in `onCreate` and in the two dialog builders. That relies on the generic `findViewById` in the compile SDK and support library the project uses, which I should verify before building. It also relies on the field types, such as `SimpleDraweeView`, `CircleProgress`, `EditText`, `Button` and `RelativeLayout`, being inferred from the assignment target. The `mDialog` locals in the birthday and gender pickers look like member fields, so I rename them `dialog`. `clientExcepion` in the OSS `onFailure` callback becomes `clientException`. The second `onTick` parameter of `CountDownHelper`, currently `adNumberLeft`, becomes `percent`. It is unused here, and a parameter name does not affect the override. Whether `percent` matches the base class declaration is worth a quick check.

None of this touches control flow. The keyboard is still hidden 100 ms after each action. The countdown still runs for 60000 ms at 1000 ms steps. The permission arrays and their API-level branches stay identical. A result code other than the picker's still leaves the avatar untouched. The one edge case is the `65537` swap, since a mismatched constant would leave the loading indicator on screen forever.

A test should pin down the constants rather than the renames. It should deliver a picker result with the library's result code and extra and check that the avatar path is taken. It should confirm that a permission result with the storage request code reaches the grant loop. It should post the finished message to the handler and check that loading hides. Finally, it should post the keyboard message and check that only the keyboard is hidden.